The FFmpeg and camera listener callbacks in the sing feature are full of dead statements. They read `owner.tag` or `SingWithCamera.TAG` into locals, build log strings that nothing prints, and one even has a bare `return`. These bits mislead readers and trip unused-variable warnings. The callbacks should contain only what they actually do.

In OriginalTrackListener, each callback begins by copying `owner.tag` into a local `tag`. `onProgress` and `onFailure` also build a `logText` string from the info argument, and `onStart` ends in a pointless `return`. None of these values is ever read. The real work happens elsewhere: `onSuccess` obtains a message from `owner.handler`, and `onFailure` calls `owner.listener.onStopped()`. The dead code looks like leftover logging, but nothing logs. The same pattern runs through WavToAacListener, MergeListener, RenderThread, RenderHandler, PlayerEventListener and FFmpegLoadCallback, so I'll clean them all together. I also need to fix the FFmpegLoadCallback doc, which says onLoaded "reads the tag".

I could wire these strings into a real logger instead, but that would add output nobody asked for and change behaviour. Deleting them keeps behaviour identical. The empty overrides (`onStart`, `onFinish`, `onProgress`) have to stay, because the interface requires them. Reads of the tag fields have no side effects, so removing them changes nothing. In RenderHandler, the `width` and `height` locals in case 1 are also dead, because `finishSurfaceSetup` reads the surface size itself. Tests should confirm that the message dispatch and `onStopped` calls behave as before. Afterwards I should check whether `owner.tag` still has any readers.